The watch page's player has lost features it used to have. Before, a long press played the video at double speed until release, two fingers zoomed the picture, and the series' episode list was one tap away. The watch route is becoming a vertical pager whose pages use the shared episode player screen, but that screen only handles a tap. Its episodes control opens nothing. The shared player screen should support long-press boost and pinch zoom. On the watch page it should also open an episode list that jumps to the chosen episode. Tapping the video should still run the caller's tap action.

The shared player screen in ScreenStateHelper puts ShortVideoSurface under a plain clickable modifier that runs onVideoTap, and that modifier is its only gesture. The overlay, EpisodeDetailContent, takes a boolean state for its episodes sheet, but the screen passes a fresh mutableStateOf(false) that nothing reads. Tapping "episodes" on the watch layout therefore flips a flag that has no effect. The screen already has a `boosted` state and feeds it to CleanScreenEffect, so boost is partly set up, but nothing can turn it on. The old RemoteScreens.showWatch did its own tap, long-press boost, pinch zoom and episodes handling. Now that the watch route is a pager of shared pages, those behaviours have to move into this screen or the watch page loses them.

For the episodes sheet, I hoist the state into a remembered `showEpisodes` and pass that same object to EpisodeDetailContent. I then draw a panel for it at the bottom of the Box. The panel is a scrolling column of "EP n" buttons from 1 to drama.episodes. A pick closes the sheet and calls onPickEpisode with the number. The panel appears only when onPickEpisode is non-null. The feed passes no picker, so it never shows a list even if the flag is set. Opening the sheet should also stop any boost, so I key BoostResetEffect on the sheet being closed. ResumeAfterSheetEffect should restart playback once the sheet goes away. Both effects already exist and the old watch code probably used them the same way, but I still need to check their parameter order.

For the gestures, clickable cannot tell when a long press is released, and the boost has to last only until the finger lifts. combinedClickable has the same limit. detectTapGestures covers all of it in one detector: onTap keeps calling onVideoTap, onLongPress starts the boost, and onPress can wait for release to end it. BoostOnPressEffect and the long-press handler, with its `wasPlaying` memory, come from the shared helpers. The long-press helper's name, LibraryConstants, is unclear, so I need to check that it really is the long-press handler before relying on it. Pinch zoom runs in its own pointerInput with VideoPinchGestureHandler over a remembered ZoomState. The surface then reads the zoom factor and offset in a graphicsLayer, so zooming redraws without recomposing. The pinch handler comes before the tap detector in the chain.

There are some edge cases to keep in mind. The tap detector's pointerInput is keyed on player and onVideoTap, so a new player or a new callback restarts it and does not use a stale lambda. When player is null there is no surface, so there are no gestures to attach. The ZoomState is not keyed on mediaKey, while cleanScreen is. Whether zoom should carry over to another episode needs a look against the old behaviour. A series with zero episodes produces an empty panel, which is harmless.

Other parts have to change with this. The screen's parameters need a nullable onPickEpisode, and the watch pager's page should pass one that moves the pager to that episode. The old showWatch and its imports in RemoteScreens go away, because the new RemoteWatch builds on this screen. The imports here also change: clickable is dropped, and the gesture, scroll, graphicsLayer and theme imports are added.

A test should check several things. A tap still pauses and resumes playback, as the watch route test already does. A long press raises the playback speed, and releasing restores it. Tapping the overlay's episodes control shows `episodes_panel`. Clicking `pick-n` hides the panel and reports n. In the feed layout no panel appears.